On the activity's history list, tapping a weight row does nothing today. Users expect a tap on a logged weight to open the weight entry for that day, so they can review or correct it without hunting for the right date. Fasting duration rows can stay inert for now, but weight rows should respond to taps.

Right now the activity builds its `historyAdapter` as `HistoryAdapter(this, null)`, so the adapter has no click listener and row taps go nowhere. The adapter already exposes an `ItemClickListener` interface with `onWeightClicked(WeightRecord)` and `onDurationClicked(FastingHistory)`. The direct fix is for the activity to implement that interface and pass itself as the second argument. I could create a separate listener object, but the activity is the natural owner here, since opening the entry screen needs it as a context anyway.

For the weight tap, I want to reuse the existing navigation instead of writing a new intent. `CallbackFunction(this, 1)` from `app.guide` is probably the path the app already uses to open a weight entry for a given record. Its exact meaning for selector 1 still needs checking so the tap lands on the record's day and not today. `onDurationClicked` gets an empty body because duration rows stay inert. That requires importing `FastingHistory` and `CallbackFunction`. A test should confirm that tapping a weight row starts the weight entry screen with that record's date, and that tapping a duration row neither crashes nor navigates. Because the adapter is lazy, passing `this` in the initializer is fine.